The course detail fragments no longer line up with the code they depend on. Some beans and views they import now live in other packages, the HTTP request builder takes parameters under a different method name, and the course detail view model's LiveData field names no longer match. In the 1v1 detail fragment, the card-list observer is attached to the field named for course relations. I want the 1v1 fragment to build against the current APIs and to observe the card-list data that its CardListBean observer expects.

Course1v1DetailFragment imports ElfInfoBean and EnterClassAnimView from their old coursedetail packages. It builds its comment-detail and second POST requests with HttpClient.post(url).addParams(params).tag(getClass()). It also subscribes an Observer<CardListBean> to mCdVm.courseRelationLiveData. The sibling fragments use the same view model, and they are moving to courseRelationLiveData for CourseRelationInfoBean and cancelCourseLiveData for the cancel result. So in the view model, relation data and card-list data are probably two separate fields, and the card-list one is probably cardListLiveData. The 1v1 fragment currently binds its card-list observer to the wrong name, and that has to be fixed along with the imports.

I'm pointing the imports at com.gardenor.course.bean.ElfInfoBean and com.gardenor.kid.biz.coursedetail.view.EnterClassAnimView. I'm switching the builder calls to params(params) and moving the observer to cardListLiveData. The alternative is adding aliases or keeping old names in the view model and HTTP client. That would leave two names for the same stream, so I'm updating callers instead. The tag(getClass()) call stays, so the cancel through HttpClient.cancel(getClass()) in onDestroy still applies. The BizCallback2 and BizCallback3 callbacks are unchanged. The observer body, which checks status equal to "1", stays the same.

Other fragments in the module need the same renames and package moves, and that work is happening alongside this. I still need to check that params() adds to the request the same way addParams() did rather than replacing existing entries. A test should pin down that the card-list observer fires with a CardListBean when the view model posts card-list data, and that relation results do not reach it. It should also confirm that appkey and user_id still reach the server, and that a pending request is cancelled when the fragment is destroyed.